Repository code can only get back the raw result from safeApiCall. It cannot make its own Response from the ApiResponse, for example to turn a nullable body into a typed success. A call that throws should still come back as an error Response and not escape to the caller.

Right now BaseRepository offers safeApiCall, safeCall and apiCall. All three go through request(call), which hands back a Response<T> of the same type the API returned. When a repository needs a different result, such as a non-null list or a Response built from parts of the payload, it has to unwrap the Response again. Or it has to wrap its own try/catch around the raw call, and that spreads error handling around. I'm adding a safeApiCall overload that takes a mapResponse function from ApiResponse<T> to Response<R>. It calls the API, passes the result to the mapper, and turns any thrown Exception into errorResponse(e). I'm adding an overload rather than changing request so the existing callers keep their current behaviour.

One edge case: an exception thrown inside mapResponse is caught as well. Since mapResponse is not suspend, the mapping itself cannot suspend. Catching Exception probably also catches coroutine cancellation, so I still need to check whether errorResponse copes with that. A test should cover three things: a successful call is mapped to R, a throwing call becomes the error from errorResponse, and a throwing mapper becomes that error too.